The photo picker test never checks what Back does while the album list is open. Pressing Back there should close the album list and keep the picker open, not close the whole screen. Without a test, a later change could quietly break this and users would lose their place when they back out of the album list.

The existing test opens the album list by clicking btn_album and checks that bucket_list is VISIBLE. It then lays out the list, clicks the item at position 1 and expects the title to read "Camera". Nothing covers Back while the list is showing. I want to pin down that onBackPressed hides the list and does not finish the activity. I'll check this in the same test rather than a new one, because the picker is already set up and the list is already open at that point. After the back press, the list should be INVISIBLE and isFinishing() should be false. Then I click btn_album again so the rest of the test still runs against an open list.

The hide is probably animated, so checking right away could still see the list as VISIBLE. I'll advance the main looper by 400 ms with ShadowLooper.idleMainLooper to let the animation finish. I still need to confirm that the activity's hide runs within that time and ends in INVISIBLE rather than GONE. This needs new imports for assertFalse and TimeUnit.